The employer search list adapter still leans on Kotlin runtime classes for its click callback type, its unit return value and its null-parameter checks. The rest of this screen (the row holder and the search fragment) is moving to the project's own equivalents of those helpers, so the adapter needs to follow. Until it does, it can't be handed the same click callback the row holder now expects, and the screen keeps a dependency we want gone. The behaviour should stay exactly as it is: one row type, same bind-by-position logic, same null-check messages.

Right now EmployerSearchAdapter stores a Kotlin Function1<EmployerSearchItem, Unit> as onEmployerClick. Its constructor accepts a Function1 of a supertype and narrows it with an unchecked cast. onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.checkNotNullParameter. onBindViewHolder also fetches the item through getCurrentList(), checks it with checkNotNullExpressionValue and casts it to EmployerSearchItem. EmployerViewHolder now takes the project's one-argument function type returning the project's unit value. So the adapter has to hold and forward that same type, or the onCreateViewHolder call won't line up.

The switch itself is mostly mechanical. Function1 and Unit become OneArgFunction and UnitValue, keeping the same contravariant constructor parameter and the same unchecked cast. The holder's comment explains why that cast holds: a function that accepts a supertype also accepts EmployerSearchItem. The Intrinsics calls become NullChecks.checkParameter and checkExpression, and I keep the literal names "holder", "parent" and "getItem(position)" so failure messages read as before. For the item lookup I plan to read this.differ.currentList directly instead of calling getCurrentList(). I still need to check that BaseItemAdapter exposes a differ field with a currentList this class can reach, and that it is the same list getCurrentList() returns. If it isn't, positions could drift from what was last submitted, which the comment says must not happen.

The behaviour to pin down stays small. Binding position i hands the i-th submitted item to the holder. Passing a null holder or parent fails with the same parameter name as before. A row click calls the adapter's callback with that row's item. Any code that builds this adapter with a Kotlin lambda probably needs updating to pass the new function type. I'll go through the callers, the fragment most likely, before calling this done.